The mail alarm settings screen uses misleading names. The array of preset SMTP host names is called "pic", the popup click listener and the handler that applies a chosen host are also named after "pic", and the key/value parsing loop uses throwaway names like "s", "s2" and "m". Someone reading the code can't easily tell that these deal with SMTP servers or config keys and values. Please rename them so the code says what it does. The screen's behaviour must not change: the same presets, the same port and security choices, and the same parsing results.

Right now the activity keeps a field named pic holding the preset SMTP hosts. buildRightList fills it with entries such as smtp.sina.com, smtp.gmail.com and smtp.tom.com. The popup menu passes pic to getRightMenuList and attaches an OnItemPicClickListenerImpl. That listener calls changePic. changePic writes the chosen host into serEdit and picks a port and security mode: gmail gets 587 with mode 2, yahoo gets 465 with mode 1, live gets 25 with mode 1, and everything else falls to the final branch. Nothing here has to do with pictures. The name is probably carried over from some other menu, and it hides what the data is.

The parsing loop splits each "key=value" string at the first "=" and keeps the halves as s and s2. It rewrites empty sedemail and reemail values to "@". It normalises port 0 to 25 and sets entype plus the security text from the port. It resets an entype above 2 back to "0". Then it puts the pair into the map that goes to processGetData. With names like s and s2, each comparison makes the reader remember which half is which. I'll rename them to key and val. I'm avoiding "value" because the method already uses that name for the input array, and reusing it would shadow the array or cause confusion. The local m stays; it only carries the "@" placeholder, which is then copied into val. In ExitServiceBind, the boolean m returned by ServiceIsStart becomes isStart. That name matches the helper and says what the flag means.

I'm keeping the scope to pure renames. I could also tidy the duplicated sedemail/reemail branches or swap the string comparisons for constants. But mixing structural edits into a naming change makes review harder and risks a subtle behaviour shift in the port and entype logic. The existing comments describe that logic accurately and can stay as they are.

The renames are pic to smtpServers, OnItemPicClickListenerImpl to OnItemSmtpClickListenerImpl, and changePic to changeSmtp. Every reference has to move together: the field declaration, the assignment in buildRightList, the getRightMenuList argument, the listener construction, the listener's constructor and onItemClick, and each index into the array inside changeSmtp. All of these are members of this class, private except for the package-private field, so no file outside this package should depend on the names. A quick project search for changePic and OnItemPicClickListenerImpl is still worth doing in case anything reaches them reflectively or from a layout, which is unlikely for private members. The security array keeps its name, since it already describes its contents.

Edge cases are unaffected, because the control flow and literals stay identical. An entry without "=" still throws from substring exactly as before. Integer.parseInt on a non-numeric entype still throws. The ordering in which a later entype pair overrides the port-derived guess also stays the same.

A test should check that behaviour is identical. For parsing, feed strings with empty sedemail/reemail, port 0, port 587, another port, and entype 3. Assert that the map handed to processGetData holds "@", "25" and "0" where expected, and that entype and the security text follow the port rules. For the popup, selecting the gmail, yahoo, live and a plain preset should set serEdit, portEdit, entype and securityEdit exactly as before.